The participant tile layout still works against the old participant model. It reads each entry's `view` and casts itself to the old configured-layout type. The classroom now tracks people as `ArrangeUser`, and an `ArrangeUser` keeps its on-stage tile in `contentView`. As a result, arranging one to seven participants no longer lines up with the objects the stage actually holds. The layout should position the tiles that `attachView` places on the stage. It should read its mode and padding from the holder type that concrete layouts now extend. Every participant count and both mode branches must behave as before.

The abstract `ParticipantLayout` builds a `ConstraintSet` by switching on `participants.size()`. For each count from one to seven it casts `this` to a configured layout type to read `mode` and `padding`. It then collects the view ids of the entries and takes `parentId` from the first entry's parent. Mode 0 packs tiles to the right of `bottom_avatar` with zero margins. Every other mode value goes to the default branch, which fills from the parent's start to `bottom_avatar`'s start with padding only on the outer edges. An empty list, or a list of more than seven, logs and leaves the set untouched.

The problem is what the method reads. It reaches into each participant's `view` field and casts to `ConfiguredParticipantLayout`. The participant model is now `ArrangeUser`, which this file already imports. That class exposes the tile as `contentView`, which `attachView` inflates, gives a generated id, and adds to the stage with zero-size `ConstraintLayout.LayoutParams`. That is exactly what the constraint code needs: a stable id, and a parent shared by all tiles. The mode and padding now probably live on a holder type that the concrete layouts derive from, so the cast has to target that type instead. If it doesn't, every count from one to seven throws `ClassCastException`.

I could wrap `ArrangeUser` in an adapter exposing a `view` getter, or keep the old cast type as an alias. Both would add a layer that only hides the rename, and the adapter would need keeping in sync whenever `attachView` replaces the tile. Reading `contentView` directly and casting to the holder type keeps the dispatch identical. The only differences are the field it reads and the type it trusts. I also update the class comment so it names the type the cast actually needs.

Edge cases carry over, and a few become more visible. `contentView` is null until `attachView` runs. A participant laid out before its tile exists throws `NullPointerException` on `getId()`, just as a parentless view does when its parent is read. All tiles must sit in the same stage, because `parentId` comes from entry 0 alone. `attachView` adds to whatever `stage` it is given, so callers must pass one stage consistently. Tile order still comes from list order. For example, six tiles are row-major in mode 0 and column-major in the default mode. Five and seven tiles in mode 0 give a full-width top row to index 0. A null list still throws at `size()`.

Outside this file, every concrete subclass of `ParticipantLayout` must now be an instance of the new holder type, or the cast fails at runtime rather than at compile time. I still need to check each one, and any caller that builds the participant list to make sure it passes `ArrangeUser` entries after their tiles are attached. Any leftover code that sets or reads the old `view` field should be looked at too.

A test should do four things. First, attach tiles for one through seven users to a single `ConstraintLayout` stage. Second, run the builder under mode 0 and under a non-zero mode. Third, check that constraints target the `contentView` ids, with the stage as parent and `bottom_avatar` as the anchor on the expected side. Fourth, check that padding appears only on outer edges in the default mode. It should also pin down that zero or eight entries leave the set unchanged, and that a layout outside the holder hierarchy fails with `ClassCastException` for a list of one to seven entries.